The Facebook link helper in Utils takes a parameter called gameId and immediately copies it into a local FACEBOOK_PAGE_ID. The value is really a Facebook page identifier, so the name misleads callers. The helper should say plainly that it expects a page id, with no change in the URLs it returns.

Right now getFacebookPageURL takes gameId, copies it into the local FACEBOOK_PAGE_ID, and uses that local everywhere. If the Facebook app package "com.facebook.katana" is missing, it returns FACEBOOK_URL plus the id. If the app is there, with a versionCode at or above 3002850 or below it, it returns "fb://page/" plus the id, logging under "facewebmodal" or "page". The copy adds nothing, and the name gameId suggests the caller should pass a game id when the value is used as a Facebook page id.

I'll rename the parameter to pageId and use it directly in every return and log call, dropping the local alias. Renaming only the local would still leave the misleading name on the signature. Java parameter names aren't part of call sites, so callers shouldn't need edits. Still, I'd check what they pass to confirm it really is a page id. Returned strings and log output stay the same, so any test only needs to pin the web URL for the not-installed case and the fb://page/ form when the app is present.